When a news item is shared to WeChat, the link that goes out does not reliably carry the article's full title. A title with characters that mean something in a URL, such as "Cats & Dogs #1", probably arrives cut short at the "&" or "#", and parameters placed after it, such as the OS type, can be lost. Anyone opening the shared link should get exactly the title that was shared, with every other link parameter intact.

Sharing goes through ShareUtil.shareNewsToWeChat, which builds a SendMessageToWX.Req with a WXWebpageObject and hands it to the IWXAPI. The page URL carries the title in an nTitle query parameter and the platform in osType. My guess is that the title is joined into the query string as raw text. If so, an "&" ends the nTitle value early, and a "#" starts a fragment that hides everything after it, osType included. I still need to read how ShareUtil builds the URL to confirm this.

The fix belongs where the URL is built: encode each parameter value as a query component, either through a Uri builder that appends query parameters or through explicit encoding of the title. I prefer that to stripping or replacing the awkward characters, because the receiving page should get back the exact title. I need to check that the encoding agrees with how the link is decoded. For example, spaces encoded as "+" must still read back as spaces. Non-ASCII titles, which are probably the usual case here, must survive as well.

The test should not need a real WeChat client. I can pass in a small IWXAPI that records the request given to sendReq and answers true to registerApp. Then I call shareNewsToWeChat with a small bitmap and a News whose title is "Cats & Dogs #1". I take webpageUrl from the captured request and parse it with Uri. The test asserts that nTitle comes back as the whole title and that osType is still "ANDROID". The second check is what catches a "#" that swallows the rest of the query.